Ending an online session (editing, import or live broadcast) goes through the same calls that start or update a session. Those calls probably also record the session as the one to continue, so a session that has just ended can be offered again later. Ending a session should only notify the server that it is over. A failed end should be logged.

Right now SessionTask's run method picks a controller call by kind. Kind 1 goes to SongEditOnlineController.startSession, kind 4 to SongLiveController.registerSession, and anything else to SongImportOnlineController.postSessionUpdate. Each gets the id, token and JSON captured when the task was built. Those calls are meant for starting or updating a session, and they likely store what they receive as the session to continue. When the JSON is the "ended" message, that store step is wrong: the shared state is reset right after the task is made, and the background run can then write the ended session back. I still need to look at each controller to confirm what it stores. I could add an "ending" flag to the three controller methods, but that spreads one concern across three classes. Instead, I'd have the task post the JSON itself with MessageHelper.httpPostJson to the endpoint that matches the kind, and leave the controllers alone.

For edge cases, a null id or token means there is no session to end, so the task returns early and makes no request. If the post does not succeed, the task logs a warning through Log2 that includes the session id, and nothing else is done. The class comment should describe the new role: ending only, with no continue state stored. A test should check that each kind posts to its own endpoint with the session id added. It should also check that a null id or token makes no request, that a failure logs a warning, and that the session to continue is untouched after the task runs.